Several problems at launch and sign-in are not covered by tests, and some are not handled correctly. When an interpreter opens the home screen with a stored token that has expired, the screen should still load. Today it asks for the profile with the old token and the requests list never settles. When the user-data request fails, the login view model still reports "تم جلب بيانات المستخدم", so a failure looks like a success. We want tests that hold these cases, that check a changed password rejects the old one, and that check the splash screen really finishes and tears down.

Today `InterpreterMainWindow` calls `getToken()` to get a fresh token, but it then reads `token` straight from preferences and passes it to `getInterpreterDataFromServer` at once. That stored value comes from an earlier session and may be missing or expired, so the profile call can fail and the interpreter's requests never load. `startProgress` is also hidden right after the dreams call is enqueued, not when the reply comes back. I plan to key the profile request off `getToken`'s reply: call `getInterpreterDataFromServer(token)` with the new token, have `onCreate` observe `userIdLiveData`, and hide the progress in the dreams callback's error and failure paths. The other choice is to refresh the token some other way before `onCreate` reads it. That seems worse, because `getToken` already writes the fresh token into both preferences and the field.

In `LoginViewModel.sendLoginRequest`, `onResponse` stores `response.body()` even when it is null and always sets the success message afterwards. An observer sees the data change before the message changes, and a non-2xx reply is still reported as "تم جلب بيانات المستخدم". I will set the message first, because `setTempResponseData` notifies the observers. When the body is null, the message will be the connection-error text. The order matters as much as the text: an observer that reads `getMessage()` inside its callback must see the new message.

For the tests in `LaunchTest`, `splashLeadsTo` currently only opens the splash, lets its timer run out and reads the next intent. I will build it through an `ActivityController` instead. After the five seconds of idle time, I will assert `isFinishing()`, then pause, stop and destroy it, as Android would. Any teardown work in the splash then runs inside the test. Routing is still checked by the next started activity's class name, so the existing routing assertions stay as they are.

The new interpreter test logs in as `interpreter1`, overwrites the stored token with "expired", opens the home screen, and waits until `no_interpreter_requsets_result` becomes visible. That view should appear because interpreter1 has no open requests. It can only appear if the dreams call went through with a working token, so the assertion shows the whole chain completed.

A second test calls `sendLoginRequest("expired")` directly. It captures the message from inside the observer and waits for it. It asserts that the message is the server-error text and that `getTempResponseData()` is null. This pins both the wording and the order of the two setters.

A third test checks a changed password from the client side. It logs in as client1, calls `api().resetPassword` with the Bearer token to switch secret1 to secret2, then enters the old password on the `login` screen. It expects the wrong-credentials toast and no next activity. `ResetPasswordTest` already checks the token endpoint after a reset, and this test checks the same outcome through the UI. Other changes go with this one: a reset test under the `ar-rSA` qualifier so the picker starts on +966, `UserProfile` showing "أرمل" for the third status so it maps back to "Widowed", and an interpreter profile test that checks status and gender survive a save. Those belong with the same round of fixes, but this test class only covers launch and sign-in.